The task burst mode configuration dialog creates its own private event bus so that the pickers opened from its list can post their results back to it. Today that bus is typed as the app's DataRepository wrapper. The dialog, and the other dialogs and views that pass buses around, should use Guava's EventBus directly. This removes the extra app-specific bus types and keeps the bus handling consistent across the codebase.

In TaskBurstModeConfigurationDialog, the eventBus field is a DataRepository built with new DataRepository(TAG). The dialog registers itself on it right away, and the comment says its @Subscribe methods receive picker results until applyFilter unregisters. The @Subscribe annotation is already Guava's. So the only thing that needs changing here is the concrete bus type: the field and constructor move to com.google.common.eventbus.EventBus, built with the same TAG as its identifier, and the now-unused DataRepository import goes away. The register and unregister lifecycle stays as it is.

Other code is moving the same way. PhaseFilterDialog, TaskDialog and IssueDetailsDialog take an EventBus where they used to take a DataRepository, and several delegates and views that used MessageBus now use EventBus too. Anything that hands this dialog's eventBus to a picker, such as PhaseFilterDialog or the company picker, has to accept EventBus, and I still need to check each of those call sites. Guava dispatches synchronously and wraps events that have no subscriber in a DeadEvent and posts that instead, which may differ from how the wrapper behaved. A test should pin down two things: a posted picker result reaches the dialog's @Subscribe handler, and after applyFilter nothing more is delivered.